The address edit screen's view-model factory stores its eleven providers under names that have nothing to do with what they supply. For example, the field called "router" hands out the edit view, "title" hands out a String, "settings" hands out the analytics tracker, and "validator" hands out the save-address use case. The class even carries a comment warning readers to go by type rather than by name. This makes the wiring hard to review and easy to break when someone reorders it. The provider names should say what each provider supplies, the same as in the sibling presenter factories, and behaviour must not change.

Today AddressViewModelFactory keeps eleven Provider fields and passes them to the AddressPresenter constructor by position. It does this in newViewModel, and the static create method forwards the same eleven values to the constructor. The types are right, but most names belong to some other role. routerProvider yields AddressEditView. presenterStateProvider yields AddressEditPresenter. titleProvider yields a String. settingsProvider and apiClientProvider yield AnalyticsTracker and UserTagsTracker. screenSettingsProvider yields Navigator. addressDataSourceProvider and validatorProvider yield the get and save use cases. deliveryRepositoryProvider yields EmailSubscriptionUpdater. Only resourcesProvider and sessionProvider read correctly. The javadoc on newViewModel admits the mismatch and tells readers to reorder by type, not by name. That is a sign the names are actively misleading.

The fix I want is a pure rename. Each field, constructor parameter and create parameter gets a name that describes what it supplies: viewProvider, flowProvider, addressIdProvider, analyticsServiceProvider, tagsAnalyticsProvider, navigatorProvider, getAddressUseCaseProvider, saveAddressUseCaseProvider and updateEmailSendingStatusUseCaseProvider. resourcesProvider and sessionProvider keep their names. Once the names tell the truth, the "reorder by type, not by name" warning is no longer needed, so I cut that javadoc back to the one sentence about positional alignment. The comment on create about keeping the eleven parameters in order still holds, so it stays.

I am choosing a rename over other options the code might suggest. One option is to leave the names and add more comments, but that only adds to the existing warning. Another is to change the presenter's constructor shape, and that would ripple into callers. Java passes arguments by position, so renaming parameters does not affect anyone who calls the constructor or create. The order of arguments in newViewModel and in create stays exactly as it is, and so does each type. The behaviour the class doc promises also stays: nothing is resolved when the factory is built, and every newViewModel call invokes each provider afresh with nothing cached.

The names for the String and the AddressEditPresenter slots need care. I read "addressId" and "flow" from what AddressPresenter's constructor probably calls those parameters. I still need to check that against the presenter before settling on them, because a wrong name here repeats the original problem. updateEmailSendingStatusUseCaseProvider is long, but it says what the EmailSubscriptionUpdater is used for in this presenter, and I prefer that to a short but vague name.

The same clean-up belongs in the neighbouring factories, which have the same issue. OptInModelFactory calls its Navigator provider viewProvider. BarcodePresenter_Factory uses dataProvider and useCaseProvider for the view and the preferences. OptInModuleFactory calls a NavigatorOptInFlow provider presenterProvider. OptInPresenterFactory uses appDataSource, interactor and userAccount. StoreOrderPresenterFactory uses appService, config, orderRepository, cartManager and mainRouter. Each of those gets matching names and keeps its argument order. Any other factories in the project with the same pattern still need a look.

A test should confirm that the rename changed no wiring. It should build the factory through create with a distinct stub for each of the eleven providers, call newViewModel, and check that AddressPresenter receives each value in the position its constructor expects. All eleven types here differ, so the compiler already guards every slot. The test should also check that no provider's get is called during construction, and that two newViewModel calls each query every provider again.